When I pick a piece of music in the editor, open its volume panel and just tap the thumb of the volume bar without dragging it, the music's volume changes even though the bar does not move. A tap that lifts where it went down should change nothing: the bar should stay where it was and the music should keep its stored volume. Otherwise a stray touch can quietly change a clip's loudness, and the user only notices on playback. A test should guard against this on a normal phone-sized screen.

In `VolumeView`, setup finds `text_seek_bar` and `volume_value` and reads the part's `AudioMediaPart`. It writes the stored volume, scaled by 100, into the text, and sets the bar to 0 when the part is muted. The `audioVolume` field is not touched there. It is probably set only when the bar reports a progress change, and then applied to the part when the touch ends. A tap that does not move the thumb produces no progress change, so `audioVolume` keeps its default, most likely 0, and that value is written back to the music.

The fix is to give `audioVolume` a real value as soon as the view is built. As a fallback I take the bar's current progress divided by 100f, which the code comment says maps the 0–100 bar to the 0–1 stored volume. When a media part exists, I overwrite that with `mediaPart.getVolume()`. I prefer the stored number to the bar reading because a muted part shows 0 on the bar but keeps its real volume. Seeding from the bar would then save 0 on the next tap. I could instead add a "did the user drag" flag in the release handler. But seeding the field covers every path that reads `audioVolume`, not just the one I know of. How the release handler treats the mute state still needs a look.

The test runs with fixed qualifiers (`w360dp-h640dp-xxhdpi`) so the layout, and therefore the thumb's position, is predictable. It starts the editor, picks music, and waits until the operate bar has that material selected. It records the part's volume, clicks the `Anchor.VOLUME` tool, and waits until the window is laid out as a phone and the seek bar is shown.

It first pins that the bar starts at its maximum. It then taps at the thumb's position, the right end inside the padding, at half height. Finally it asserts that the progress is still at the maximum and that the part's volume matches the recorded value within 0.001.